When the platform's messages reach the server in pieces over TCP, the game should still get each one whole. A frame whose body arrives across two reads must be delivered intact, and a frame that follows in the same read as the first frame's tail must not be lost or corrupted. This matters because GM broadcasts and other platform orders travel this way, and under real network conditions a frame can easily be split.

The platform sends frames as an int32 little-endian length followed by the body. A GM broadcast such as "2|1|msg0!" is nine bytes, so a frame is thirteen bytes on the wire. I need to make sure that the code reading the platform socket keeps a partial frame until the rest arrives, rather than treating each read as one complete frame. The hard case is a read that holds the header and only part of the body, followed by a read that holds the rest of that body plus the whole next frame. If the reader probably assumes one read is one frame, the first message arrives cut off and the second is lost or misparsed. The same buffering must also handle a header that is itself split across reads.

I'll test this in a separate Main process, the way the other tests in this class do. The test uses a ServerSocket as the charge/platform endpoint and connects a Game client. It writes six bytes (the header and two body bytes), sleeps 300 ms so the server sees that read on its own, then writes the remaining twenty bytes. It asserts that the game receives "2|1|msg0!" and then "2|1|msg1!". The separately changed login-send logging, which now records only the message length, does not affect framing.